The static helper getVideoList in LocalVideoSource takes a parameter named Path. That capital-letter name breaks Java's lowerCamelCase convention for parameters and reads like a type. It should follow the convention, and the Javadoc should match, so the code reads consistently. Its behaviour must stay the same.

Today getVideoList(String Path) builds a File from Path. If the path exists and is a directory, it lists the entries that pass sFilter, prefixes each with Path and File.separator, and sorts the result as plain strings. Otherwise it returns a one-element list holding Path unchanged. The only problem is the name, which looks like a class name. The Javadoc also spells it Path. I rename the parameter to lowercase path in the signature, in every use in the body and in the Javadoc sentence. I considered a name like dirPath, but it would mislead, because a non-directory or missing path is returned as is. This is a purely local rename, so callers are unaffected.

The behaviour has to stay identical. That includes the string-order sorting, where "10.mp4" comes before "2.mp4". The same naming cleanup is going on in other files, so this fits with them. A test should check three cases: a directory gives full sorted paths, a plain file gives itself, and a missing path gives itself.